In WXEncry.buildSignature, the buffer that collects the signature input is called `e`, which says nothing about its role and makes the method hard to follow. It should get a descriptive name. The method's output must stay byte-for-byte identical.

Today buildSignature creates a StringBuffer named `e`. It appends appKey when that is non-null, then orderId, then timeStamp, then a fixed key string. It passes the result's bytes to `b.c` and returns the bytes of the string that comes back. The only thing wrong is readability: `e` reads like an exception variable and hides the fact that it holds the signature input. I'll rename it to `signInput` and change nothing else. I won't swap it for a StringBuilder or reorder the appends, because any change to order or content would change the output. `b.c` is unclear too, but it belongs to an imported class, so I'll leave it alone.

This is part of a wider naming cleanup. In JsonValues, a method called `readValue` actually serializes and encrypts, so it becomes `writeValue`. Its callers probably need updating, and I still need to check them. A test should pin down that buildSignature returns the same bytes as before for fixed inputs, including the case where appKey is null.